On the add-reminder screen, turning off a test's own reminder while offline leaves things wrong. The settings dialog appears and nothing is sent, but the test's dose box stays unticked and the all-tests vaccine box gets flipped instead. The test's box should go back on by itself and the vaccine box should keep its state, because nothing was saved.

In updateTestReminder, the offline branch shows DialogUtils.showSettingsDialog, then sets adapter.isProcessing and allTestsEnabled to !isActive and quietly sets the vaccine box to match. That restore is right for the all-tests toggle. But the same method also handles a single test, with ReminderType.TEST, and for that case it restores the wrong state and the wrong box. The cause is the shared offline path, which ignores type.

I'll branch on TEST before the existing restore. In that branch I set adapter.isLocked = !isActive, and I set doseCheckBox checked or unchecked to match, with its click listener detached around the change so no second update fires. Then I return, so the all-tests state and the vaccine box are left alone. The online path does not change. The Javadoc needs to describe both cases. The test opens a reminder, records vaccine.checked, drops the network, clicks dose, and presses Proceed. It then asserts that dose ends unchecked and vaccine keeps its recorded value.